The query classes for communities, app directories, directory entries, mobile configurations and user profiles reach their column adapters on the database through names like `communityAdapter` and `appDirectoryAdapter`. Those names no longer line up with the tables, which are all called `dbCommunity`, `dbAppDirectory` and so on, so the database layer does not hold together. Every query should reach its adapters under the table-matching name. Reading and writing rows must behave exactly as before, including how nulls and booleans are stored, so that stored data keeps round-tripping unchanged.

Today `CommunityQueriesImpl` decodes the selected cursor columns through `database.communityAdapter`. That covers description, drive folder, post status, post types, legacy tags, title, url and access level. The insert path encodes the same fields through the same property. The sibling query classes follow the same pattern with `appDirectoryAdapter`, `appDirectoryEntryAdapter`, `mobileConfigurationAdapter` and `userProfileAdapter`. The tables themselves are named `dbCommunity`, `dbAppDirectory`, `dbAppDirectoryEntry`, `dbMobileConfiguration` and `dbUserProfile`. Adapter properties on the database are probably named after the table, so each one is probably now exposed as `dbCommunityAdapter` and so on. That would leave every one of these references pointing at a name that does not exist. I still need to check the database class to confirm the exact property names before I touch the callers.

The cause is a naming mismatch, not a logic error. The fix is to point each query at the table-named adapter property. One option the code suggests is adding alias properties with the old names on the database. I don't want that, because it adds a second path to the same adapters and hides the real naming rule. Renaming the tables back to drop the `db` prefix would touch the schema and every SQL string, such as `INSERT OR REPLACE INTO dbAppDirectory` and `WHERE dbCommunity.community_id = ?`. That is far more risk for no gain. So I update the references and nothing else.

The update has to be mechanical and complete. In `CommunityQueriesImpl`, both the cursor mapper and the insert binder switch to `dbCommunityAdapter`. Each field must still use the same sub-adapter on both sides: `postTypeAdapter` for post types, `accessLevelAdapter` for privacy, `tagsLegacyAdapter` for legacy tags. The same goes for `CommunitySimpleQueries` with its `community_post_statusAdapter`, `community_titleAdapter` and related adapters, in both the insert and update statements. I also update `AppDirectoryQueriesImpl`, `AppDirectoryEntryQueriesImpl`, `MobileConfigurationQueriesImpl` and `UserProfileQueries`, including the second user-profile mapper. Other places that build the database with these adapters probably need the new parameter names too, and I'll search for any remaining old-name uses.

I must leave the behaviour around the adapters untouched. Nullable columns go through `?.let`, so SQL NULL stays NULL and never reaches `decode`. Title is non-null and always encoded, and it is read back with a non-null assertion. Booleans are bound as 1L/0L and read with `== 1L`, which matters for the `appDirectory_favorites = 1` filter. Column indexes and bind positions stay exactly as they are. It is easy to slip and change one of these while editing a long line of similar calls.

One thing I notice is that `CommunitySimpleQueries` uses adapter names prefixed with `community_`, while `CommunityQueriesImpl` uses unprefixed ones like `titleAdapter`, on what is now the same `dbCommunityAdapter`. I'll check that both sets of sub-adapter names actually exist on that adapter, rather than assume it, since only the outer property name is changing here.

For tests, I want round trips for each table: insert a row, select it back and compare for equality. Each test should run once with every nullable adapter field set and once with them all null. That pins down that encode and decode go through matching adapters and that nulls stay nulls. For communities the title must come back intact, and a favourited app directory must still show up in the favourites query. For mobile configuration, a null module list should read back as null. A plain compile of the database module already catches any missed reference, but the round trips guard the semantics.